The junk scanner's names say the opposite of what it does. The first phase, started by tryStartScan, actually scans, but the hook behind it is called unbindCallback. The second phase actually cleans, yet it is started by startScan, runs bindCallback, stamps lastScanTime and is checked with isScanFinished. The states (INIT, IDLE, RUNNING, COMPLETE) are private, so screens compare the state to bare numbers like 1, 3 and 5. I want names that match the scan and clean phases, and states that callers can refer to by name. Behaviour must stay exactly the same.

Today tryStartScan is the first phase. It resets a COMPLETE scanner to NONE when isExpired() is true, and it returns early if cancelled is set or the state is not NONE. Otherwise it sets INIT and runs unbindCallback in the background. On completion it sets IDLE, unless the run was cancelled or the state went to ERROR. startScan only proceeds from IDLE. It sets RUNNING and runs bindCallback. lastScanTime is stamped only if that call returns. The state becomes COMPLETE in the completion step whether or not bindCallback threw, and observers are notified on the main handler. So unbindCallback is really the scan, bindCallback is really the clean, and "scan time" is really the time of the last clean.

Those names mislead every reader and every subclass author. The private constants cause a second problem. JunkOptimizeActivity treats state values 0 and 1 as "scanning", values below 5 as "results" and anything else as "finished". HomeMainFragment checks state == 3 to decide whether a result size can be shown. Those numbers only work because they happen to match the private values.

I will rename by phase. startScan becomes startClean. bindCallback becomes clean, and unbindCallback becomes scan. lastScanTime becomes lastCleanTime, and isScanFinished becomes isCleanFinished. The states become NONE, SCANNING, ERROR, SCANNED, CLEANING and CLEANED, and they are public so callers can name them. tryStartScan keeps its name, because it really does start the scan.

I considered an enum instead of Int constants. But state is a public mutable Int, and the activity assigns it directly. The activity also orders states with <= and <, and with an enum that would become ordinal comparisons and a wider rewrite. So I keep the Int values exactly as they are (0 to 5, with ERROR still 2) so those ordered checks mean the same thing. I also update the companion comment, which now wrongly says the values are never ordered.

The change in the abstract methods is easy to get wrong. The two hooks swap meaning in name only: whatever a subclass did in unbindCallback now belongs in scan, and bindCallback's body belongs in clean. Every concrete scanner has to be updated this way, probably including the memory and battery managers the finish fragments use. Callers also need updating. JunkClearFinishFragment, MemoryCleanFinishFragment and BatteryOptFinishFragment call startScan and isScanFinished. JunkOptimizeActivity and HomeMainFragment need their literals replaced with the named states, which requires importing JunkScanner. The comments inside the scanner also need to describe the scan and clean phases. None of the control flow changes. The checks, the rule that the stamp is written only on a normal return, and the way expiry is computed against timeoutMs all stay as they are. An unstamped lastCleanTime of 0 still reads as expired.

JunkEngineTest should keep pinning the lifecycle under the new names. A scanned instance is ready to rescan. After startClean finishes, isCleanFinished is true. With lastCleanTime set four minutes back, neither isExpired nor isReadyToRescan holds, and tryStartScan does not rescan. With lastCleanTime just past five minutes, both hold, and tryStartScan runs a fresh scan that picks up newly added junk. The clean tests for the file scanner and the memory scanner should keep checking that unselected items survive and selected ones are removed after startClean.